The code that sets a track as a ringtone, notification sound or alarm passes bare numbers (1, 2, 4) for the sound type. It also compares and switches on those same numbers when it picks the display name and when it checks whether a ringtone can be set on a non-phone device. These values are meant to match the platform's ringtone types, but nothing in the code says so, which makes it easy to get wrong or to miss a mismatch. The code should clearly use the platform's ringtone type values everywhere, and behaviour for users should stay the same.

Right now the menu handler and the permission-result handler each map our own choice code (1, 2, 3) to a sound type and call setAsSound. The ringtone choice maps to 1, the notification choice to 2 and the alarm choice to 4. Further on, setAsSound checks `type == 1` to block ringtones on non-phone devices, and getSoundName switches on 1, 2 and 4 to pick a string. As far as I know these literals equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the value is probably handed on to the platform somewhere in setAsSound. The gap between the choice code 3 and the type 4 is exactly the kind of thing a reader "fixes" by mistake when nothing names the values.

I'll import android.media.RingtoneManager and swap each sound-type literal for the matching constant. That covers the two mapping switches, the non-phone ringtone check, and the case labels in getSoundName. The constants are compile-time ints, so they work as case labels, and behaviour stays byte-for-byte the same. The outer switches on `type` and `requestCode` are different. Those values are our own choice codes, the comment above them says they are passed through unchanged, and they also serve as permission request codes. They have to stay 1, 2, 3 and must not be turned into RingtoneManager constants. Mixing the two sets of numbers is the real trap here. Adding our own named constants for the sound types would just copy the platform's values, so using the platform's own names is clearer.

The IllegalArgumentException default in getSoundName stays as it is. Any other caller that passes sound-type literals into setAsSound or getSoundName still needs a look so it stays consistent. A test should check that choices 1, 2 and 3 reach setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should check that getSoundName returns the right string for each and throws for anything else. It should also check that the wifi ringtone message appears only for ringtones on non-phone devices.